The pager's accessibility delegate checks the event type against the bare number 32768, and a comment has to explain what it means. The check should name the accessibility-focus event it means, so readers don't have to look it up and it is harder to get wrong later.

Today `onRequestSendAccessibilityEvent` compares `event.getEventType()` to the literal 32768. When that matches, and the child carries an Integer tag under id 2131362521, the page that just gained accessibility focus becomes the pager's current item. The logic works. The problem is that 32768 only makes sense with the comment beside it, and the comment can drift from the code. The value is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`, so I'll compare against that constant and shorten the comment to describe the intent only. The constant has the same value, so behaviour doesn't change.

I'm leaving the resource-id literal 2131362521 alone for this pass, since its name is unclear from here. In the same pass, a Kotlin view passes 0 to `invalidateVirtualView`; that becomes `CONTENT_CHANGE_TYPE_UNDEFINED`, which also has the value 0, and it needs the `AccessibilityEvent` import. There is no new behaviour for a test to pin down. An existing test that moves focus onto a page and checks the current item would probably still cover this path.